Slideshow frames sometimes get a bitmap whose size does not fit the frame's cell or does not keep the picture's proportions. Each frame should instead show the picture at the largest size that fits its cell with the picture's aspect ratio unchanged, so slideshow thumbnails are neither distorted nor clipped.

When a pending slideShowFrame is taken, the renderer asks KeepAspectRatioResizer.getBestSize for a size, passing the frame's width and height and provider.originalTextureSize. It then renders the texture to RGBA at that size and copies it into the frame's bitmap. That helper's result is not the size the cell needs. Probably it picks the size by its own rules, not by simply scaling the picture into the frame, so the bitmap can overflow the cell or lose the picture's shape. I would rather not change getBestSize, because other code probably relies on it. I will compute the fit right here instead: scale is the smaller of frame width over picture width and frame height over picture height, and I multiply both picture sides by it.

One edge case needs care. A very thin picture in a small cell can truncate one side to zero, and Bitmap.createBitmap would reject that, so I clamp both sides to at least 1. The same w and h must go to both createBitmap and renderToRGBA, or the buffer copy will not match the bitmap. A test should give frames of different shapes. It should check that the bitmap never exceeds the cell, that one side fills the cell, and that the aspect ratio matches the picture's within rounding.